There are three faults in the personal centre screen.

First, if the system recreates the screen while the camera app is open, the photo the user just took never reaches the crop step.

Second, when the collection list comes back empty rather than null, the screen does not get the single placeholder row it relies on.

Third, on another user's centre, a user I have blocked stops showing as blocked once more of their collections have loaded.

All three should behave correctly: the photo goes on to cropping after recreation, an empty collection page is handled like a missing one, and the blocked state stays right however far the list has been paged.

The camera path is saved only in the override of onSaveInstanceState that takes a Bundle and a PersistableBundle. As far as I know, Android calls that variant only for activities declared to persist across reboots, so on ordinary recreation it probably never runs. Nothing reads INSTANCE_CAMERA_FILE_PATH back either. So mCameraFilePath is null when the camera's result arrives, and the crop never starts.

I'll override the single-Bundle onSaveInstanceState, drop the now-unused PersistableBundle import, and restore the field in onRestoreInstanceState. The framework calls that after onStart and before it delivers onActivityResult, so the path is back in place when the result needs it. Reading it in onCreate would also work. However, this activity uses generated wiring (the @Background methods suggest annotation processing), so keeping the restore out of onCreate probably avoids clashing with whatever the generated subclass does there. onRestoreInstanceState is only called with a non-null bundle, so no null guard is needed.

In transferResult, the loop runs only when data is non-null. An empty list therefore runs the loop zero times and skips the fallback. That leaves infos empty, even though callers read index 0. Treating an empty list like null sends it to the same fallback branch, which the doc comment says gives one row with no article. I'll reword the comment to say so.

getBlackList passes the shared page counter, and that counter advances as collection pages load. After a "load more", it asks for blacklist page 2 or later and misses mOtherUserId on page 1. I'll ask for page 1 explicitly. Whether one page is enough for users with long blacklists still needs a look.

Tests should pin down three things. First, with a Robolectric controller: start the camera from the centre, recreate the activity, deliver RESULT_OK, and check that the crop intent opens. Second, block user 1, open their centre, load further collection pages, and check that the blocked state is still shown. Third, if it's easy to stub, a centre whose collection page returns an empty list.